When a page's video is in full screen, pressing back skips over it: the key goes to the overlay, tab history or the leave prompt, and the full-screen view stays put. The same happens with the video player opened from the plugin market. Back should first close whichever video view is showing and return the user to the page.

BrowserActivity.onKeyDown handles back in this order: the search overlay, then the menu bar, then tab history, and on the first page it asks before leaving. It never looks at the page's full-screen custom view from JuziWebChromeClient or at the CustomVideoView player. The reason is that the activity cannot reach either one. TabContent builds its chrome client inline and does not keep it, and CustomVideoView.close is private. So I'll have TabContent keep the chrome client and expose it. The chrome client gets a check for whether customView is set. CustomVideoView.close becomes public. Back then closes the visible player first (found through R.id.video_root and its parent), then the custom view, and only after that falls through to the existing order.

I'm routing this through the activity instead of having the test call onHideCustomView directly, because a real user's back press is what matters. The test should send KEYCODE_BACK to the activity and check that the decor child count returns to its earlier value, the hide callback fires, and the orientation goes back to portrait. The market test also needs the market closed so the player shows in front of it. Its back press should then close the player without showing another dialog.